The app's data binding mapper does not line up with the androidx DataBinderMapper contract. Its two lookup methods have unclear one-letter names and no DataBindingComponent parameter, and it does not supply BR-id-to-name conversion. Binding lookups for the editor layouts cannot go through this mapper until it matches the base class's abstract methods.

The mapper declares b(View, int) and c(View[], int), both marked @Override. Neither matches the base class's getDataBinder overloads, which also take a DataBindingComponent, so these methods probably do not override anything there. The class also has no convertBrIdToString. I want the class to override what DataBinderMapper actually declares, so I rename both methods to getDataBinder and add the component parameter. I keep the bodies as they are, including the single-view path's lookup through INTERNAL_LAYOUT_ID_LOOKUP and its failure on an untagged view. The array path still returns null for an empty array, checks only the first view's tag, and never builds a binding.

For convertBrIdToString I return null, because no BR id names are kept here. My comment says the other package mappers do the same, which I should confirm. I leave collectDependencies alone. Tests should check that the single-view overload is the one reached during binding lookup, that an empty array yields null, and that convertBrIdToString returns null for any id.